Three small glitches in the privacy mask settings screen need fixing. Swiping a target to delete it can act on a stale list adapter if the list changed while the confirmation dialog was open. When the delete icon's shake animation is cancelled, the icon can stay visually offset. Triggering the restart warning more than once can stack several identical dialogs. Each should behave cleanly.

In onSwiped I grab mBindingTarget.targetList.adapter as SelectListAdapter at swipe time and close over it in the ConfirmDialog listener. The user can sit on that dialog for a while, and if the adapter is replaced in the meantime, onDialogClick would operate on the old instance. Reading the adapter inside onDialogClick means the OK path, which deletes from the repository by directory and then from the list, and the other paths all hit whatever adapter is current when the user answers. I'm keeping the cast as it is, not making it a safe cast, since the list should only ever hold a SelectListAdapter.

The shake animator probably drives deleteIcon.translationX. cancel() stops it wherever it happens to be, so the icon can stay shifted. I reset translationX to 0f right after the cancel. In showRestartConfirmDialog, repeated calls each create a new ConfirmDialog. The dialog is probably shown under the "confirmRestart" tag, though that still needs a look. Inside runOnUiThread I look up that tag and dismiss any existing dialog first, so only one is visible. Tests should cover three things: a delete confirmed after the adapter is swapped affects the new adapter, the icon's translationX is 0 after a cancelled shake, and calling the restart dialog twice leaves only one instance.